Car pictures in the approval list are fetched after the URL's https is swapped for http. So an image served only over https fails and shows the default icon. The list should load the image URL exactly as the server sends it, as other image views in the app should.

In ApprovalListAdapter, when carImgStr is neither empty nor the literal "null", Glide loads carImgStr.replace("https", "http"). That call rewrites every occurrence of the substring, not only the scheme, so a path or host containing "https" is also changed. Any server that refuses plain http makes the request fail, and the row falls back to car_easy_driver_caricon_long through the error drawable. The fix is to pass carImgStr unchanged. I keep the placeholder, error image, centerCrop and DiskCacheStrategy.RESULT as they are, and the empty/"null" fallback stays the same.

The same rewrite appears in many other adapters and fragments: StartCarListAdapter, CarTypeSelectAdapter, SCCarNoListAdapter, CarTypeFeeAdapter, CarTypeAdapter4, AttendanceCountFragment, AllocationSelectDriverListAdapter and OrderDetailPanel. These need the same treatment, and comments describing the downgrade need updating. The remaining call sites should be found with a project-wide search for replace("https".

Since DiskCacheStrategy.RESULT caches per URL, the https URL probably misses entries cached under the old http URL and fetches again. A check should confirm that an https URL reaches Glide unmodified.